The alphabet-collection event screens still take the signed-in member's number from the old user-info holder in the common model package. The rest of the app is moving to the newer user-info object under app config, as the friends and coupon view models are. Until this screen follows, its event list, history, owned-letter, word completion, exchange, ask and gift requests may carry a different or empty member number from the one the rest of the app uses. Every alphabet event request should identify the member through the same source as the other screens.

Today every request that VMAlphbt builds puts UserInfo.mcustNo first. Three calls go through ApiService.alphbtEventList with ReqAlphbtData: selectEventExchange with "24", selectEventWords with "21", and the loader just above them with "23". The other calls each use their own request type: ReqAlphbtSuccs for history, ReqMyAlphbtList for owned letters, ReqCompleteWord, ReqSameAlphbt, ReqAlphbtExch, ReqAskAlphbt and ReqGiveAlphbt. That makes ten places in this class that read the member number from kr.co.lanvavel.hdgm.model.common.UserInfo.

VMFriends, VMCoupon and CouponViewModel are switching in the same pass to app.config.UserInfo2. There mcustNo becomes memberNo and mcustId becomes memberId, while teInntId and mobileCardNo keep their names. If this class stays on the old holder, the app reads member identity from two places. Whichever one stops being filled at login will leave these event calls sending a stale or blank number while friends and coupons send the right one. The fix is to import UserInfo2 and read UserInfo2.memberNo at all ten call sites.

One possible shortcut: alias the new object to the old name on import and leave the bodies alone. I won't do that. The other view models spell out UserInfo2.memberNo, and an alias here would hide which holder is in use and make later searches for the old name unreliable. I also won't make the old UserInfo forward to the new one. That keeps two names alive for one value, and whether anything still needs the old object has to be checked across the project before anything happens to it.

Nothing else in the requests should change. The second argument to ReqAlphbtData stays "23", "24" or "21". Completing a word still joins letters with no separator and their codes with commas. Same-letter exchange still sends the count as text. The swap request still sends owned codes as a list, wanted codes as one comma-joined string, and "N". Friend numbers still come from frndMcustNo on each Friend, since that field describes the friend, not the signed-in member. I need to confirm that UserInfo2.memberNo has the same type as mcustNo, probably a non-null String, so the request constructors accept it unchanged. VMCoupon sends prfrYn as "N" whenever the number is empty. This class has no such check and none is added here, so an empty memberNo still goes out as is, just as an empty mcustNo did.

I also need to check that UserInfo2.memberNo is filled at the same point in login as mcustNo was, and cleared on logout. Otherwise this migration turns a working screen into one that sends blanks. The import list should keep only the new holder, and any other reference to the old UserInfo in the remaining files needs a look as part of the same sweep.

A test should set UserInfo2.memberNo to a known value, call each of the ten methods, and assert that the member field of the built request equals that value. The test should also keep the fixed parts pinned: the "23", "24" and "21" codes, the joined letter and code strings, the text count, and the trailing "N".